Three things are wrong on the diagnostics screen. Pressing and releasing where the main motor area overlaps the tension device area starts the motor and never stops it. A seal time read back from the machine as "10" is misread, so the picker does not show it. The hatch page shows the opposite of the stored hatch state. Each should match what the machine actually does and reports.

In the touch handler, ACTION_UP tries the tension device area first, then the solo T motor area, and only the first match acts. Those two areas overlap the main motor area. So a press at a point like 60/39.5 starts the motor on ACTION_DOWN, but the release lands in the tension device branch and the motor keeps running, with location "48" never going back to "0". I can't just reorder the branches, because the tension device and solo T actions still have to fire there. Instead I'll have runMotor record the state in a new motorRunning field. Both overlapping branches then call runMotor(false, false) if it is set before doing their own work. The seal time handler for location "08" parses substring(1) minus one. That works for "04" but turns "10" into "0" and index -1. I'll parse the whole value, so "10" maps to index 9 and "04" still maps to 3. The hatch branch uses the closed image for "0" and the open image for "1". I'll swap them.

The tests should check four things. Pressing and releasing at 60/39.5 leaves "48" at "0". Reading "10" into "08" sets the picker to 9. The hatch page shows hatch_1 for stored "1". The start switch page still shows switch_0.